The scheduler's "edit job" dialog has no test coverage. Today nothing checks that opening an existing job actually loads its current attributes into the dialog's controls. Nothing checks that the generated script touches only what the user changed. A regression could quietly rewrite a job's action, or re-enable it, when someone only edited the comment. I want a test over the emulator for a job that already exists in the dictionary. It should confirm that the dialog shows the job's stored values, and that after one field is edited the script sets only the attributes that differ.

The test class already covers the create path. It builds a `NewJobCreateAction2`, drives its tabs and asserts on the `DBMS_SCHEDULER.CREATE_JOB` text it produces. The edit path, through `NewJobEditAction2`, is different in kind. It has to read an existing job from `all_scheduler_jobs`, populate the model in `NewJobModel.Operation.EDIT` mode, and emit `SET_ATTRIBUTE` calls rather than a create. None of that is exercised, so the read side and the diffing side could both break unnoticed.

To test it I need a real job row to read. I register an emulator connection under its own name, "emulator-editjob", so it doesn't collide with the other tests. I build a `DBObject` whose URL names owner SCOTT, type SCHNEWJOB and name NIGHTLY. Then I create an `all_scheduler_jobs` table with just the columns the dialog reads: owner, name, type, action, comments, enabled, class, argument count, repeat interval, priority and weight. I insert one PLSQL_BLOCK job with a daily repeat interval. The table must be dropped in a `finally` block so a failed assertion doesn't leave it behind for later tests. I should check whether the edit query reads any column beyond these; if it does, the test will fail loudly, which is fine.

For the model I use an anonymous subclass that assigns `model` in an instance initializer, matching how the create test gets a model into the action. I also call `setArgs("EDIT")`, `setDBObject` and `createPanel` with the job's connection, so the panel is built the way the real dialog builds it.

What the test should pin down has two halves. First, the COMMENTS control on the properties tab must report "Night load", which proves the job was read. Second, after I change that text to "Nightly load", the script must contain exactly the quoted `SET_ATTRIBUTE` call on `"SCOTT"."NIGHTLY"` for comments. It must not contain `job_action` or an `ENABLE(` call, because those were untouched. I also assert that a `repeat_interval` `SET_ATTRIBUTE` appears with the stored value. That looks like the dialog always re-emits the interval, so I assert that current behaviour rather than hide it. I'll confirm it is intentional when I look at `NewJobScriptGenerator`.

The loop over controls matches on name and casts to `TextBoxActionControl`. If COMMENTS is ever renamed, that loop silently does nothing, but the script assertion would then fail, so the test still catches it. I also need to import `NewJobEditAction2`. Line endings are normalised as in the existing test.